Custom field records carry only their identity today. The UI that edits a field's settings cannot learn what entity type the field belongs to, its project scope, or its value type. The record should carry these so editors can be built from it, including open enums.

Right now CustomField holds only id, arenaId, archived and temporaryId, and its doc says readers use only its identity. The new settings editors (CustomFieldVm, BasicCustomFieldVmExt, the enum helpers) need the field's CFType, for things like multivalued and enum values. They also need the ExtendedType it extends and an optional ExtendedTypeScope, where null means organization-wide. So I am adding extendedType, scope and type as constructor parameters. I am not putting them in a separate lookup.

Because extendedType and type have no defaults, every construction site breaks. That includes customFieldTombstone here, which currently calls CustomField(id, arenaId, true). A tombstone only needs to stand in for a deleted record, so I fill it with neutral placeholders. That means null temporaryId, ExtendedType with an empty string, null scope, and OpenEnumCFType. That type is an object, so it needs no enum values. I still need to look at other callers that build CustomField. A test should check that the tombstone builds with archived set to true and keeps the id and arenaId it was given.